The onboarding step fragments no longer match the API of the shared onboarding activity and base step fragment. The calls that mark the visible step and fire the step-completed callback are out of date. Update this form fragment so it builds and behaves as it did before.

This fragment does two things through the base class and the activity. When the view is created, it tells OnboardingActivity that ACCOUNT_DETAILS_CHECK is the current step, using setCurrentStep. In runPendingAction, it invokes the stepCompletedCallback property if one is set. The base class now exposes the callback through getStepCompletedCallback(), and the activity uses showStep to mark a step. The sibling fragments are being brought over to the same names. Some of them used setStep, or a bare callback field, so those names were drifting across fragments. I only switch this fragment to those two names. The meaning stays the same: a nullable callback that is a no-op when unset, and the safe activity cast.

Nothing else in this file seems to touch those members, but a quick search for any leftover stepCompletedCallback use is worthwhile. A test should pin down three things. Creating the view reports ACCOUNT_DETAILS_CHECK to the activity. runPendingAction invokes the registered callback exactly once. It does nothing when no callback is registered.